When a stream's blocks arrive out of order, and blocks of the next packet come in before the current packet is finished, those early blocks are lost. The incoming transfer then never completes or reads back wrong bytes. Early blocks should be kept and delivered in order.

When the incoming side moves on to a packet, a loop runs over owner.blockCount and hands every held block to owner.timer.putBlock. Today that loop checks blockSizes[i] and reads from blockBuffers, blockStarts and blockSizes. These are probably not the owner's arrays, where a block that arrives before its packet's turn gets stored. So early blocks are probably never handed to the timer. The loop also never marks a slot as used, so a stale entry could be put again later. I will read from owner.blocks, owner.blockOffsets and owner.blockLengths, and set owner.blockLengths[i] to -1 once a block has been passed on. That frees the slot for the next packet and stops a block from being put twice.

A test should build a Client.Incoming for a stream of four one-byte blocks, two per packet, and expect four blocks on its timer. It should deliver packet 0 block 0 first, then both blocks of packet 1, and packet 0 block 1 last. After onTimer, the timer must report complete, and reading it must give 1, 2, 3, 4 in that order. That checks that nothing is dropped and the order is right.